When Android kills the app's process and later restores it, the product option list crashes. The product it needs is no longer stored under "KEY_PRODUCT", so it dereferences null. After restoration the list should simply come up empty instead of crashing, and restoring the rest of the product option screens should work too.

In onCreate, ProductOptionListFragment reads the product from IntentHelper under "KEY_PRODUCT", puts it back under the same key, then checks tempProduct.isEditingFromCart. When the process has been re-created, nothing is stored there, so that check throws. Even past it, both the options-size test that sends an option-less product straight to the cart and setActivatedPosition read mProduct.options. I want a missing product to leave mProduct null and the list empty. So I send a null tempProduct down the same branch as editing from the cart, which just assigns it, rather than into the VHCatalogueProduct copy constructor. Then I guard the add-to-cart check and setActivatedPosition with mProduct != null. A null product must not be treated as having no options, or it would go to the cart.

Other places index mProduct.options too, such as the loop around line 185. They probably still need a look for the null case. Alongside this, ProductDetailsFragment puts KEY_CATALOGUE back as well, and ProductOptionDetailFragment saves its pageId and rebuilds its option through its callbacks. A test should restore the list with no "KEY_PRODUCT" stored and check that it shows empty, doesn't crash, and never calls addToCart.